When a blood glucose reading is saved from the add screen, the background sync that follows is started for blood pressure measurements rather than glucose ones. New glucose readings probably never reach the server until something else triggers a glucose sync. Saving a glucose reading should start a glucose sync.

In GuBgAddViewModel, after the database save reports success, the code emits true to the emitter. Then, still on the io thread, it calls SyncService.start with the application and BPMeasurement.class. That class is the wrong one. The view model saves a GuMeasurement, so the sync request names a type the user did not touch. Most likely this was copied from the blood pressure add flow. The failure branch only emits false and starts no sync, and that stays as it is.

The fix is to pass GuMeasurement.class. Once nothing refers to BPMeasurement, its import goes too. I keep the call's place after onNext so the UI still gets the result before the sync starts. I would check whether SyncService handles GuMeasurement as a class argument, because if it only switches on known types the new type might be ignored. A test should confirm that a successful save starts a sync for GuMeasurement and not for BPMeasurement, and that a failed save starts no sync.